Several files have leftover placeholder or misspelled names, such as the slide accessor in the local news fragment carrying a stray "2" suffix, "pisition", "cityloca" and "menuId2". These make the code harder to read and search. The names should read clearly, with no change in behaviour.

The local fragment exposes its current slide data through getSlideEntity2, which returns the entity from either a SlideNewsView or a CardSlideNewsView. The "2" suffix means nothing, and there is no other variant beside it. Nearby names have the same problem: updateSlide's parameter "alde", onCardItemClick's "pisition", the site id held in "menuId2", and "cityloca"/"weathers" for the area name and weather. I am renaming these to getSlideEntity, entity, position, siteId, areaName and weather. I am also cleaning similar names in the news detail bottom view and the broke edit activity. Every rename apart from the accessor is local, so behaviour stays the same. The request call keeps its argument order, now passing siteId.

The accessor is protected and LocalFragmentTest calls it, so both of the test's slide assertions must switch to getSlideEntity. The expected counts of 2 and 3 stay as they are. Any subclass that overrides or calls getSlideEntity2 probably needs updating too, and I should search for that. The tests only need to keep passing, which confirms the rename broke nothing.